The factory that builds the DownloadablePresenter for the book detail screen passes the module's result through a null check called `Preconditions.d`, a name that is unclear. It should use the standard, self-describing Dagger null check for provider results, as the sibling factories do, so the generated code reads consistently.

Right now the static provide method in `BookDetailActivityModule_ProvideDownloadablePresenterFactory` calls `instance.provideDownloadablePresenter` with the seven dependencies. It wraps the result in `Preconditions.d` and casts it back to `DownloadablePresenter`. The related factories for mark sheet choice and contents explanation are moving off their unclear `S7` helpers to `dagger.internal.Factory`, `Provider` and `Preconditions`, and the my-word study factory, which already uses `Factory` and `Provider`, is moving off its `S7` helper to `Preconditions`. In those files the check on a module result becomes `Preconditions.checkNotNullFromProvides`. This file already goes through `Preconditions`, so only the method name is out of step.

I rename the call to `checkNotNullFromProvides` and keep the arguments, their order and the cast exactly as they are. I still need to confirm that the `Preconditions` this file resolves to actually has that method. The comment above the call still says `Preconditions.d` and probably needs a look too. A test should check that a module returning a presenter yields that same instance, and that a module returning null fails at this call and does not hand back null.